The approval list screen no longer compiles. It reads the current user and the local approval tables as Kotlin properties (the user on `Var`, the cached tables on `sql`), but those are now reached through getter functions. The screen should build again and keep doing what it does now: show the local cache first, replace it with the server reply, and mark approval chats as read.

The screen uses `Var.user.peopleId` when it calls `api.approveMesslist`. It reaches the cache as `sql.ti_approve_flow_view`, to order it by handle_time and then lid, to delete it before the server rows replace it, and to insert `it.dat`. When the screen resumes, it marks `sql.chat_approve` rows as "read". Other call sites are moving the same way, such as `Var.getUser()` in the dialog, the detail activity and `PomeloMsg`. That suggests these members are now probably exposed only as getter functions, so property syntax no longer resolves. I will call `Var.getUser()`, `sql.getTi_approve_flow_view()` and `sql.getChat_approve()` explicitly. Restoring property-style access on the declaring side would push the problem onto every other caller, and they are already being changed to the getter form.

This is a mechanical change with no change in behaviour. The order on first load stays the same: the local cache is shown and scrolled to the bottom, then deleted when the server replies, and the insert failure is still only logged. I should check that `getTi_approve_flow_view()` returns the same table handle on each call. If it built a new query object each time, the `delete` and `insert` calls would still act on the same underlying table. A test should confirm that the first load shows the cached rows. It should also confirm that after the server reply the cache holds only the server's rows, and that resuming the screen marks the approval chats as read.